The resource download task misbehaves in several ways. Cancelling it does not stop it from moving on to the next item. After a dropped connection, the resume point is saved behind what is already on disk, so a resumed file can end up corrupt. A rejected HTTP response leaves its connection open. On finish or failure, progress is reported as 100 rather than against the real total. Downloads should stop cleanly, resume correctly and report accurate progress.

In doInBackground the loop over infoList runs through every entry no matter what, so a cancelled AsyncTask keeps starting downloads. I will add !isCancelled() to the loop condition so no new item starts after cancellation. The larger problem is resuming. When result_flag is 2 or 3, the code stores currentSize - readsize under the download URL. As far as I can tell, currentSize already counts only bytes that were written. If so, stepping back by the last read length leaves the saved offset behind the file. The next run would then probably request and append bytes that are already there. I still need to confirm how the file is opened on resume. I will save currentSize itself so the offset matches what is on disk, and I will reword the comment to say so.

When the response code is outside 200 to 302, the stream helper sets tempin to null but never closes the connection. I will disconnect it there. In onPostExecute, success and the failure dialog both call updateProgress with 100. The other progress calls probably measure against updateTotalSize, so I will pass that to keep the bar consistent. Tests should check four things. A cancelled task starts no further items. After a simulated I/O error, the stored offset equals the bytes written. A bad status code returns null and disconnects. A finished run reports updateTotalSize.